The view callbacks `onGetMessageList` and `onFindUsersSuccess` name their parameter `it`. Kotlin already uses that name for the implicit lambda parameter, so inside the bodies it reads like a lambda argument and blurs what the data is. Each parameter should get a descriptive name, for readability only.

In `MessageListFragment.onGetMessageList` the parameter is called `it`, and the body reads `it.results` inside the `runOnUiThread` lambda. That lambda takes no argument, so `it` does refer to the parameter. Still, a reader expects `it` to be the implicit lambda parameter and has to stop and check. `NewMessageFragment.onFindUsersSuccess` has the same problem with `it.toMutableList()`.

I'll rename the parameters to `response` and `users`. I'll do it in the interfaces `MessageListView` and `NewMessageView` as well as in the overrides, so the names match and the KDoc reads naturally. A Kotlin override with a different parameter name than its interface only produces a warning, so changing both is about consistency, not about getting it to compile. Any caller that passes these arguments by name would break; that probably doesn't happen, but it needs a quick search.

Behaviour doesn't change. The list is still cleared and refilled on the UI thread, and a null `results` still leaves the list empty. The existing tests should pass without edits, so no new test is needed.